The code types two-argument lambdas and composable content as qa.e_2, an opaque type. Readers can't tell these are ordinary two-argument functions. I'd like these places in the drawer composable, and across the project, to use the standard Kotlin two-argument function type so the intent is obvious.

In ModalDrawerWithModifierKt, the drawer entry point takes its content parameter as qa.e_2. The remembered pointer-input handler is also cast to qa.e_2 before it is passed to SuspendPointerInputElement alongside onClose. The file already imports Function1 and Function3 from kotlin.jvm.functions. That makes qa.e_2 look like an odd gap between them, since everywhere it appears it is used as a plain two-argument function. Swapping the import for Function2 and retyping both spots keeps the code in line with its neighbours. It should not change behaviour, provided qa.e_2 really is interchangeable with Function2. That is probably the case, but I'll confirm it against the SuspendPointerInputElement constructor and the value stored in the remember slot.

The same rename runs through other files. It covers the restart lambdas assigned to scope.d, the coroutine blocks handed to CoroutineUtils.launch, setCompositeKeyHash, ImageCaptureViewState.captureImage, and TransitionContainerUpdate's supertype. Callers of this drawer function that pass a qa.e_2 also need checking. A compile of the whole project plus a test that opens the drawer, taps the scrim and sees onClose fire would pin down that nothing shifted.